When a second-list (military) recharge pay request fails, the failure handler can invalidate an order left over from an earlier payment. That happens because the order id is stored statically and outlives the activity. A failed request should only invalidate an order recorded since that request began. An unrelated earlier order should be left untouched.

CommissionOrderId is a static field holding the order id from the last successful pay response, and invalidateOrder sends whatever is stored there. In JRweChantPay, the failure callback calls invalidateOrder for any message other than the exact text "军人认证专属优惠，普通用户无法购买". Nothing resets the field when a new request starts. A stale id from a previous payment, possibly from another activity instance, can therefore be sent for invalidation when this new request fails.

I'll clear CommissionOrderId to null at the start of JRweChantPay. The failure branch will then call invalidateOrder only when the id is non-null, meaning it was set after this request began. I'm keeping the exact-match message check as it is. Because the field is static, other paths that set or read it still need a look, and so does any concurrent request that could overwrite it mid-flight. I also update the field's comment. A test should check two things: a failure with no id set since the request began sends no invalidation, and a failure after an id is set does invalidate it.